The AllApps view's constructor creates a DisplayMetrics object that it never uses, and it casts the screen density to float when the value is already a float. This dead code and redundant cast clutter the class and trigger lint warnings. The density should still come from the view's resources, without the noise.

In the constructor, after setting mCurScreen and mTouchSlop, the code creates a local DisplayMetrics dm with new DisplayMetrics(). It never reads it. mDensity is then assigned from this.getResources().getDisplayMetrics().density wrapped in a (float) cast. The field density on the returned metrics is already a float, so the cast has no effect. The local object is a wasted allocation that makes it look as if dm matters. I will drop the local and the cast, and keep reading density from the resources, which is the right source for this view's context.

With dm gone, the android.util.DisplayMetrics import has no other use in this file as far as I can tell, so I am removing it too. I will rebuild to confirm nothing else needs that type. Behavior does not change, because mDensity ends up with the same value. There is nothing new for a test to pin down beyond the build still compiling and the existing density-based layout still looking the same.